The screen base classes call the same panes and helpers by several names that don't match what they return. The main content area is reached through getRootContainer, getViewport, getRootPanel or getBody, depending on the caller. In focus traversal, getLowerItem supplies the candidate when moving backward, which is the item above. DialogScreen has the same problem: its header/footer panel setters actually set transitions. Anyone reading or extending these screens is misled. Accessors should be named for what they actually do, with no change in behaviour.

In ScrollableScreen, the constructor turns off auto scroll through getRootContainer when the screen scrolls, and getActiveContainer falls back to that same container when there is no scroller. The focus traversal reads the view height through getViewport. In the backward branch it takes its candidate from getLowerItem, and the comment says the candidate must not be the focused item or lie below it. So that helper really returns the item above, and getUpperItem, used going forward, returns the item below. I want to rename these to a single content-pane accessor and to item-above and item-below helpers, so the names match what the code does.

This is meant to be a pure rename. The comparisons against getTop, the middle threshold and the view-height checks stay exactly as they are. The rename assumes getRootContainer and getViewport refer to the same pane, so I still need to confirm that in the base class before merging them under one name. If they differ, the view-height checks would read from a different panel. I also need to check for subclasses that override any of the old names. After a rename, such an override stops overriding without any error.

Other code has to move with this. Transition reads DialogScreen's body width, height and layout offsets. SwipeScreen swaps its page in the root panel. DialogScreen's own calls for buttons, commands, transitions and modal display need the same treatment. Tests should show that traversal still focuses the same item in each direction, that auto scroll is disabled on the content pane, and that getActiveContainer returns the content pane when there is no scroller.